Callers across the editors and chart code wrap every `getProperty(...)` result in a `(ConfigProperty)` cast before calling `getValueType()`, and `AjaxTopology` casts `viewComponent` to `TopologyLayout` everywhere. These casts are noise now, so I want them gone with no change in behaviour.

In the grid layout editor, the window root's `align` and `valign` types are obtained by casting `wroot.getProperty(...)` to `ConfigProperty`, then casting `getValueType()` to `EnumConfigType`. The same double-cast pattern appears in `BaseRowColumnEditor`, `BeanInputContainerEditor` and `MetricsChartEditor`, while `PropertyAccessor`, `TimeChartReportCreator` and `BarOrPieComponent` have only the outer `ConfigProperty` cast. The outer cast is probably redundant everywhere, and I'll confirm the declared return type before relying on it. Likewise, `AjaxTopology` is `BaseAjaxTopology<TopologyLayout>`, so `viewComponent` is probably already typed as `TopologyLayout`.

I drop only the redundant outer casts. The `EnumConfigType` cast stays, because `getValueType()` returns a general `ConfigType`, and a non-enum `align` still throws `ClassCastException` as before. The project should compile with every call site updated, and existing editor rendering tests should give identical output.